The sleep sound mixer builds its list of sound ids through an unclear helper, V2.n_2.X, which says nothing about what it does. That makes the static setup hard to read and check. The list should be built through the standard, recognizable Kotlin list call, with the same ids in the same order.

In the static initializer of SoundMixer2, soundIds is filled by passing an array of eleven ids, from "white" through "musicbox", to V2.n_2.X. The name tells a reader nothing, but it probably builds a fixed list from the array. The same helper turns up across the package: BedtimeStore, StoryPage, TimerScreen and others. The aim is to replace it everywhere with the named standard calls, so this class follows the same pattern.

I am switching to CollectionsKt.listOf on the same array and adding the import. I am not writing a hand-rolled Arrays.asList or ArrayList. listOf states the intent and matches the sibling files. The one thing that must hold is order and length. The volumes array is sized from soundIds.size(), and the existing comment says it is indexed in parallel with soundIds. A test should check that soundIds has all eleven ids in the original order and that volumes.length equals soundIds.size().